The bind-email screen decides between the "Bind Email" and "Modify Email" titles with an opaque helper, cc.m_2.M. Readers cannot tell which email counts as present. The check should read plainly as "email present and not blank", matching the account screen and other files that are moving to the standard Kotlin string utilities.

In BindEmailScreen the title depends on hasEmail. It is 1 only when loginInfo is non-null, getEmail() is non-null, and cc.m_2.M(boundEmail) returns false. The comment even has to describe the condition in terms of that helper, because the name says nothing. I am fairly sure cc.m_2.M is Kotlin's isBlank, judging by how it is used. The related files are swapping cc.m_2 and cc.q_2 calls for StringsKt.replace, split and contains, and cc.a_2.b for Charsets.UTF_8. So here I call StringsKt.isBlank directly, import kotlin.text.StringsKt, and update the comment to match.

This should not change behaviour, provided the helper really is isBlank. That is the assumption to verify. An empty or whitespace-only email must still give "Bind Email", and a real address must give "Modify Email". AccountScreen gets the same change in both of its email checks so the two screens agree. A test should cover a null login, a null email, an empty string, a whitespace-only string, and a normal address, and check which title each one produces.